The video player screen calls the utility library through unclear names: `y.i()` for the screen width and `LogUtils.l` for logging. Nobody reading the code can tell what these do, and they probably do not match the library's documented API, so the screen is hard to maintain or build against a standard copy of the library. The screen should use the library's readable public calls instead. Preview sizing, saving and log output must behave as they do now. The same clean-up is wanted wherever these names appear in the app.

Today this activity imports `com.blankj.utilcode.util.y` and sizes the preview from `y.i()` minus the `dp_32` dimension. The comment next to it only restates this as `y.i()` minus `dp_32`. In the save listener, `onResourceReady` logs the resolved file and the generated `magen_video_…mp4` name through `LogUtils.l` under the "TAO" tag. The intent of both calls is clear from context, but the names themselves say nothing about it.

I will switch to the named API: `ScreenUtils.getScreenWidth()` for the width and `LogUtils.d` for the two debug lines, with the import changed to match. The comment should also name the real call. I will not compute the width by hand from display metrics, because the rest of the code already relies on this library, and matching its public names keeps things consistent with the other screens. I am assuming `getScreenWidth()` returns the same value that `y.i()` did. That assumption is worth confirming in split-screen or landscape, where the full screen width and the window width can differ. The 2:3 ratio clamp after the width calculation stays as it is.

The same unclear names appear elsewhere, so I am cleaning them up together. `VideoCreateFragment` needs the same width call. In `CustomCompleteSelectView`, `LogUtils.F` becomes `LogUtils.i` and the `SpanUtils` chain uses `append` and `create`. `GenResultActivity` and `Avatar2ResultFragment` change their logging calls the same way. The remaining files still need a look for any leftover uses. A test should check that the preview width equals screen width minus `dp_32`, and that a tall source such as 720x1280 is still clamped to 2:3.